The hand-written Parcelable write helpers for our session, F&B, showtime and event models use awkward local names such as `sessionDetail$$main`, `fnBData$$1`, `category$$17` and `string$$9`. They are hard to read and review, and they make these helpers look different from the rest of the codebase. The locals and parameters should get plain names, and the bytes written to the parcel must stay exactly as they are now.

In SessionDetail$$Parcelable.write, the object arrives as `sessionDetail$$main`. The method looks up its key in identityMap and writes the existing id if it gets anything other than -1. Otherwise it puts the object in the map, writes the new id, and then writes Lat, Date and Long, in that order. The suffix on the name carries no meaning. Naming the parameter `sessionDetail` is enough, because no other local in this method uses that name. I am changing names only, not doing a wider cleanup. The write order, the -1 check and the identity handling stay exactly as they are, since read depends on all three. I leave `identity$$2` alone for now. Renaming it to `identity` would collide with the existing local.

The sibling helpers need the same treatment. SessionDetails, FnBData, and the for-each loop variables in ShowTime and ArrEvent all get renamed. Reusing `category` or `string` across separate loops is fine because each loop has its own scope. I still need to check the other generated helpers for the same pattern. A round-trip test should write a SessionDetail and read it back, and confirm Lat, Date and Long each land in the right field. It should also write a SessionDetails that holds the same SessionDetail twice, and confirm the second occurrence comes back as the same shared instance.